The falling-tree entity code and the felling code are hard to read. Types are written out with full package paths in some places and by short name in others, and a few local names say nothing useful. One is "carcass" for a log cell. Others are "led" and "held" for the two halves of the cut plane. There is also a temporary that only copies another variable, and a list in the felling routine that is filled but never read. I want these spots tidied so the code reads consistently and the names match the mod's own terms. Gameplay, saved data and log output must stay exactly the same.

Right now the entity mixes short and fully qualified names for the same types. The fulcrum is read as org.joml.Vector3fc in offset(), in the collision scan and in save. It is rebuilt as a new org.joml.Vector3f when loading. The same file already writes BlockPos.MutableBlockPos by short name for the collision slot, yet topOf, solidAt and breakable spell out net.minecraft.core.BlockPos. ItemStack is used bare for ItemStack.EMPTY and for the pile maps, but merge() calls net.minecraft.world.item.ItemStack.isSameItemSameComponents. java.util.List and net.minecraft.util.Mth are also written in full. None of this is wrong. It just makes the lines long and makes a reader wonder whether two different types are involved.

The plan is to use short names wherever a type appears repeatedly and is plainly the same one. BlockPos and ItemStack are already usable bare in this file. For Vector3fc, Vector3f, Mth and List I probably need to add imports, and I'll check the import block before relying on that. I'm deliberately not chasing every qualified name in the file. Direction.Axis, EmptyBlockGetter, LeavesBlock, GameRules and java.util.HashMap each appear once or twice. Pulling all of them in would widen the change without making those lines much clearer, so I'll leave them for now.

Two local names need attention. In the block-breaking loop, "carcass" marks a cell whose kind is Body.LOG. That decides two things: whether the cell is checked every tick instead of every third tick, and whether it may break leaves and breakable blocks. Calling it "log" says exactly what the test is. In the impact branch, angVel is only a copy of om. I'll compute the rotational energy directly from om and pass om to the debug format string. The logged value is the same double, so the "%.2f" output does not change.

In the felling routine, the hinge-plane halves are named led, held and heldFar. The comment has to explain that led is the body side and held is the stump side. I'll rename them bodyCut, stumpPlane and stumpCut, rename the cut lists to bodyCuts and stumpCuts, and rewrite the comment in those terms. The eris list only ever has each chopped position added to it. I'll confirm nothing reads it and then drop it. The anchor's Mth.floor calls get the same short form as in the entity, which may need an import there too.

The edge cases are all about staying equivalent. Inlining om has to keep the expression 0.5 * inertia * om * om, so the impact volume and the event payload stay bit-identical. The renamed boolean has to appear in both places it is used: the every-third-tick skip and the breakability check. Missing one would either stop or start breaking blocks in a different way. The save and load keys FulX, FulY and FulZ, and the default of 0, must stay the same so existing worlds load unchanged. I also need to make sure no local or field is already named log, which would shadow or clash with the new name.

Since nothing should behave differently, the tests should pin that down rather than look for new behaviour. A save and load round trip of a falling tree should restore THETA1 and the fulcrum vector exactly. A felled tree should produce the same body cells, cutters and stump shapes as before. Impact with debug on should report the same angle, rad/s and kJ for the same fall. A compile pass confirms that the new short names resolve to the intended imports and not to some other class of the same name.